The room live test for taking a seat only checks that the first tap on the mic switch shows the "打开麦克风" toast. It never checks what the switch looks like once you are seated, whether its icon follows the state, or whether a second tap closes the mic again. A regression could leave the icon stuck or break turning the mic off without any test failing. The test should pin down that a newly seated user starts with the mic closed, and that the switch opens and closes it with a matching icon each time.

Today takeSeatAndMic clicks the first seat, waits until the room data shows the user on seat 1, and waits for iv_mute to show. It then clicks iv_mute once and asserts the "打开麦克风" toast. Nothing checks the drawable, and there is no second tap. So the test would still pass if the switch opened with the wrong icon, never changed its icon, or could not close the mic.

I am keeping this inside the existing test rather than writing a new one. The seat is already taken here, and seating a user against the live backend is the slow part. I cast iv_mute to ImageView and use Robolectric's shadowOf on its drawable. getCreatedFromResId lets me compare against R.drawable.ic_room_mic_mute and R.drawable.ic_room_mic without reading pixels. The assertions cover three states: right after seating the icon is the mute one, after the first tap it is the open one, and after a second tap it is the mute one again. The second tap should also show the "关闭麦克风" toast. Each tap is followed by phone.idle(300), the same as the existing tap, so the toast and the icon have time to settle. The Javadoc needs updating to say the switch starts closed and toggles both ways.

One risk is that the view might set the icon through a background or a level-list rather than setImageResource. In that case getCreatedFromResId would not match, and I probably need to check how the room activity updates iv_mute. Closing the mic also has to happen before the later steps. Those steps wait for the seat to show the user's head and then use the own seat's menu to leave, and they should still work with the mic off.